When an incoming call has ended and I then place an outgoing call, the phone's off-hook and idle states overwrite the ended entry in call history and upload fresh statuses for it. A finished call should keep its ENDED status and send nothing further.

Right now PhoneStateReceiver handles off-hook and idle without checking anything. It sets the status of the latest call-history entry and queues that status for upload under the entry's id. An outgoing call never rings, but it still goes off-hook and then idle. So it lands on whatever incoming entry is newest, even one already marked ENDED, and flips it to ANSWERED and back, sending two spurious uploads.

The fix is an early return right after the state extra is read. If the state is anything other than ringing, and the first entry from CallHistoryStore.list is ENDED, I stop. Ringing must still go through, because it starts a new detection. An empty history just falls through to the existing handling. I'm keying on the stored status rather than tracking whether ringing was seen, because the broadcast receiver keeps no state of its own. I also update the header comment. The test should extend the incoming-call flow with off-hook and then idle, and assert that the server call count stays at 3 and the entry stays ENDED.